The domain entities are written against Jakarta Persistence and Hibernate 6, using jakarta.* imports and NumericBooleanConverter. The runtime we have to run on still provides javax.persistence and a Hibernate version that lacks that converter, so these entities neither compile nor map against it. The entities need to work on that stack, and the flags must still be stored as 0/1 in the existing required columns.

WorkSessionData imports its JPA annotations from jakarta.persistence. Its two required boolean columns, head and archive, go through @Convert with org.hibernate.type.NumericBooleanConverter. That converter belongs to newer Hibernate, and the jakarta namespace doesn't resolve on the javax-based stack we target. For the booleans, the equivalent there is Hibernate's @Type(type = "numeric_boolean"), which keeps the same 0/1 storage, so the schema and existing data are untouched. I'll move every persistence import to javax.persistence and swap the converter for that annotation. The Convert import stays, moved to javax.persistence, even though no @Convert is left in the class. I'll also reword the Javadoc that names the converter.

This doesn't stop at one class. DomainTypeCollection, DomainElement, SandboxType, SandboxAttribute and the other entities need the same swap, and jakarta.validation.constraints.Size becomes javax.validation. Other jakarta or Hibernate 6 usages across the project still need checking. A test should persist and reload an entity with head and archive set to true and then false. It should confirm that the columns hold 1 and 0 and that the values read back as the same booleans.